Calls to ApiRequester.request pass the HTTP method as a bare 0 or 1. A reader cannot tell which is GET and which is POST without a comment or a look inside the requester. The calls should name the method so intent is plain and mistakes are easier to spot.

In SearchTagFragment, the load-more path builds the next page URL, "/module/search/m" plus module_id, "-page:" and the page number, ending in ".panel". It then calls ApiRequester.getInstance().request with a literal 0 as the method. Elsewhere a comment says "request type 0 is GET, 1 is POST", which is the only hint the number carries. Sibling fragments use the same literals: search video, channel and user, the channel follower and request screens, and follow, accept and reject calls that pass 1.

I want to replace the literals with named constants on ApiRequester, GET and POST. I prefer that to adding more comments at each call site. I leave an enum for later, because the request signature probably takes an int today and changing its type would ripple further. The constants must keep the values 0 and 1, so behaviour stays the same. For this file the 0 becomes ApiRequester.GET. The other call sites across the project need the same swap so no bare numbers remain. A check worth keeping is that GET equals 0 and POST equals 1, so the requester still picks the same method as before.